LongValueHolder has to extend ResourceStrings, but today ResourceStrings is final and its only constructor is private, so the subclass cannot compile. ResourceStrings needs to be subclassable with a constructor a subclass can reach. Its existing static string helpers must keep working for the screens that call them.

Right now ResourceStrings is a final class with a private no-arg constructor. It is used purely as a holder of static helpers, most of them Compose's stringResource and its formatted and plural forms, each taking the composer last and reading text through LocalContext's resources. The holder also carries a small class folded into it, and LongValueHolder extends that class. With the final modifier and the private constructor, the extends clause fails in two ways: the class cannot be subclassed, and the implicit super() call cannot reach the constructor.

The smallest fix is to drop final and make the constructor public. I considered protected, which would be enough for a subclass. Public matches how the merged class probably behaved, though that is an inference. Pulling the piece LongValueHolder relies on out into its own class would also work, but it would mean rewiring callers for no benefit. The static helpers do not change. I will also note in the header comment why this holder, unlike the others, is not final. A compile check should confirm that LongValueHolder builds against ResourceStrings. A check that the stringResource helpers still return the same text would catch any accidental change to them.